The launcher updater still calls shared helpers through names that say nothing about what they do. Intent flag setup sits under a result-messages class, on-screen view bounds under a coroutines class, home-activity resolution under an interpolation class, and the update prompt is built with a rename-dialog scope. Elsewhere in the project these helpers, the dialog builder and the home-lifecycle hooks have been given clear names, so this class no longer lines up with them. The updater should use the clearly named APIs while behaving exactly as before: the daily update check, the launch intent and the update prompt all stay the same.

Right now `LauncherUpdater` registers itself on `activityController.lifecycleCallbacks` and guards against adding itself twice with a `contains` check. Its daily check runs in `onHomeResumed`, and it only fires when the current time is past `lastCheckTime + 86400000L`. To launch, it prepares the intent with `ResultMessages.applyIntentFlags(intent, false, 1)`, gets source bounds from `Coroutines.sourceBoundsOf`, and resolves the current home activity with `Interpolation.resolveActivity`. The update prompt is built through `RenameDialogHost.DialogScope` and `setPositiveButtonRes$default`. None of these owner names match what the calls do, and the surrounding code has already moved on. Other callers now use `DialogPresenter.DialogBuilder`, `IntentHelper` and `ViewUtils`, and the activity controller exposes its callbacks as `lifecycle`.

So I am pointing each call at its meaningful counterpart. Each one is a one-to-one rename with the same arguments. `IntentHelper.prepare(intent, false, 1)` replaces the old flag helper, and `ViewUtils.getBoundsOnScreen` replaces the bounds helper. `HomeActivityQuery.resolve` takes the same action, category, package manager and flags. The prompt lambda takes `DialogPresenter.DialogBuilder`, both in its typed `invoke` and in the cast inside the generic `invoke`. It calls the static `setPositiveButtonRes` with the same trailing 14, which other callers describe as a default-argument mask. I am not refactoring the lambda into a direct builder call. The other dialog callers still pass masks, and keeping this one in the same shape avoids changing which arguments take effect.

The lifecycle hook becomes `start`, still marked `@Override`. I drop `@Override` from the empty `dispose`, probably because the `Disposable` interface as it now stands no longer declares that exact method. I need to check that, so that `dispose` is not left as a method nobody calls by accident. The edge cases should come through unchanged. A null `sourceView` still gives null bounds. The duplicate-registration guard still runs against the renamed callbacks object. In `SET_DEFAULT_LAUNCHER`, a missing or foreign home activity still takes the same path, because only the resolver's name changes.

Beyond this class, the project has to compile as a whole. The observer interface must declare `start`, the controller must expose `lifecycle`, and no one should still reference `RenameDialogHost.DialogScope` or the old helper names. Tests should pin down four things. Registering twice still yields a single observer. `start` triggers a check only when more than a day has passed since `lastCheckTime`. The launch intent has the same component, flags and source bounds, with null bounds for a null view. The prompt shows `update_prompt_title`, the positive `update_prompt_positive` action, and a `button_cancel` negative button.